Balance lookups after a successful payment identify the player by first name and middle name. The account service expects the surname, so players whose middle name is missing or differs from their surname get no balance. The lookup should use the player's first and last names.

Right now AccountRequestMapper, inside PaymentSuccessViewModel, takes firstName and middleName from the Profile and treats middleName as the surname. If either is null or empty, it returns an empty response and never calls the service. That means a player with no middle name silently gets no balance. A player who has a middle name gets a lookup under the wrong surname. The fix is to read playerInfo.lastName into the existing surname variable. I keep the blank-name guard as it is, so a missing last name still short-circuits the same way a missing middle name did. The KDoc needs to say first and last names.

The same middleName-as-surname pattern shows up in the enroll terms mapper, the web top-up URL, the base balance fetch, and the transfer, withdraw and deposit flows. Those are being switched in step, so every service call sends the same surname. The remaining middleName readers still need a look. A test should check that the service gets lastName, and that an empty or null lastName still returns the empty response without calling the service.